The invoice code reads the status through an awkward static accessor and passes bare int zeros to the long and double output setters. I want these spots to state their intent plainly and type their literals consistently with each setter, with no change in what any field reports.

In the status-text case of QPtRechnung the switch goes through QPtBasisRechnung.__odbGet_m_status(this). The comment says this raw read deliberately skips activateREAD, and I want to keep that. Reading m_status directly does the same thing, also without activation, and it is much clearer. The cases 20, 35 and 50 stay as they are. I still need to confirm that m_status is visible from the subclass. In the open-amount case, the cancelled (status 50) and DB_MAHNSTUFE_AUSGLEICH branches call SetLong(0) with an int literal. I will write 0L so the literal matches the setter's long intent. That changes no value, and in all other cases GetSaldo() is still passed through.

The same literal cleanup applies in QPtBasisRechnung, where 15509 and 15510 take 0L and 13307's SetDouble takes 0.0. QPtDocument and QPtAufgabe get it too. A test should check that the status text is still right for 20, 35 and 50 on an object that has not been activated. It should also check that cancelled and written-off invoices still report 0 open.